The @ViewInject field-binding and event-wiring logic is copy-pasted into each base class: the fragment base, the plain activity base and the fragment-activity base. The copies have already drifted; the activity one splits event binding into a helper and the others inline it. Any fix or new event type has to be made three times. Injection should live in one shared place that every base class calls, so all three behave the same and stay that way.

Today BaseCloudFragment.initInjectedView walks from getClass() up to, but not including, BaseCloudFragment. For each field annotated with ViewInject it looks up the view by id under rootView and assigns it. It then attaches click, itemClick and focusChange listeners through ViewEventListener, catching any exception per field and passing it to ERR. The activity bases do the same walk with findViewById on the activity. Only two things differ between the copies: the class where the walk stops, and where views are looked up.

I plan to pull this into one static helper in leaf.mo.extend.view.assist. It takes the handler, the stop class and a root View, so each base class shrinks to a single call. The fragment passes rootView. The activities pass getWindow().getDecorView(), since they have no rootView. The decor view should find the same content views that findViewById found, which a test should confirm.

I prefer a utility over a shared superclass because Fragment, Activity and FragmentActivity have no common base we control. Behaviour to keep, and to pin in tests: one bad field does not stop the rest. A null view is still assigned and simply gets no listeners. Fields on the stop class and above are skipped. itemClick still casts to AdapterView, so putting it on another view type ends in ERR as before. The unused imports in each base class go away.